The Android notification code looks up the window manager with a hard-coded "window" string. The clipboard helper in NativeInfo reaches the clipboard service name through an activity instance. Both should use the platform's named service constants so lookups read clearly, stay consistent, and cannot be broken by a typo.

In UnityNotification, two places fetch the WindowManager with context.getSystemService("window"). One is where the notification overlay layouts are torn down, and the other is where a bitmap notification is about to be laid out. The string happens to match the framework's value, but nothing checks it. A misspelling would compile fine and only fail at runtime with a null service and a crash when it is first used. Context.WINDOW_SERVICE says exactly what is meant and keeps static analysis quiet. Context is probably already imported here, since context is typed as one, but I still need to check that.

The clipboard helper in NativeInfo reads CLIPBOARD_SERVICE off UnityPlayer.currentActivity. That is a static constant reached through an instance, which is misleading. I'll switch it to Context.CLIPBOARD_SERVICE and add the android.content.Context import. Behaviour should not change anywhere. A quick check that overlay notifications still appear and get removed, and that copy to clipboard still works, is enough.